The location search test reads toast text through a private helper. The helper takes the latest toast's view and pulls the text out of its android.R.id.message TextView. That breaks when a toast has no such custom view. The check that a failed place lookup shows the server-unavailable message should read the toast text directly, so it keeps working.

Today LocationSearchTest has a private static toast() helper. It returns null when there is no latest toast. Otherwise it calls getView() on ShadowToast.getLatestToast(), finds android.R.id.message, casts it to TextView and reads the text. That depends on the toast carrying an inflated view with that id. When it does not, getView() or the lookup probably returns null and the test throws instead of checking the message. Robolectric's ShadowToast already has getTextOfLatestToast(), which returns the text directly. HomeBookingTest is moving its own toast() helper to that call in the same way.

I'll delete the helper and, in the server-stopped test, await ShadowToast.getTextOfLatestToast() != null. Then I'll assert the text starts with R.string.error_server_unavailable, using the same text as the failure message. The assertion that the location activity is not finishing stays. The TextView import may become unused and needs a look. The test should still pin down that the error toast appears and the screen stays open.